The item type for heart-power rows is named PQTIgnatiusLikedStrepitousUnlock, and that name says nothing about what it holds. Readers of the holder, the adapter and the power bean can't tell what the lists carry. The type should have a clear, descriptive name wherever those lists appear.

HeartPowerHolder.showHeartTAdapterHolder takes a List<PQTIgnatiusLikedStrepitousUnlock> along with a position and the selected item index. It sets the pqt_reassess_antihero_18 background drawable when position equals item and runs its else branch otherwise. HeartPowerAdapter holds the same list type in its lock field and in setPower. PQTParanoiacMacheraClutchPower uses it for member, lock and unlock. The name is unclear and hides the fact that these are the power entries. Several other holders in the package, such as TagListHolder, TrueLoveHolder and OrderHolder, have the same naming problem, and I'm giving them readable bean names in the same pass.

I'm introducing PowerItemBean in the childbean package as a Serializable class and pointing every reference at it. It has to stay Serializable because the power bean implements Serializable. I'm not adding a typedef-style wrapper or leaving the old name in place alongside the new one.

This is a compile-level change, so every import and signature has to move together. I still need to grep the rest of the project for remaining uses of the old name. The holder's behaviour doesn't change: the selected-row background logic stays as it is. The test is that the project builds and that setPower followed by a bind still highlights the row at index item.